The popup menu class still runs on a set of in-house menu types: its own menu model with a mode-change and item-selected callback, a drag-forwarding listener for drag-to-open, a showable-menu popup interface, and a resource inflater. The rest of the menu code, meaning the presenters and the menu wrapper, now uses the AndroidX appcompat menu framework, so this class no longer fits with them. Move it to the appcompat equivalents. Item clicks, drag-to-open, drag-end dismissal and menu inflation must keep working as they do now.

Right now PopupMenuWrapper holds its items in a MenuModel. Its constructor registers a MenuModel.Callback whose onItemSelected passes the item to mMenuItemClickListener, if one is set, and whose onModeChange does nothing. getDragToOpenListener lazily builds a DragForwardingListener on mAnchor. Its onDragStarted calls show(), its getPopup returns mPopup.getPopup() as a ShowableMenu, and its onDragStopped calls dismiss(). getMenuInflater returns a new MenuResInflater each call. The presenter and menu-wrapper code is moving to MenuBuilder, MenuItemImpl, SubMenuBuilder and appcompat's MenuPresenter and MenuView. This class's own types are therefore out of step with everything it feeds.

The cleanest fix is to use the appcompat types directly rather than keep a bridge layer. mMenu becomes a MenuBuilder, and the callback becomes MenuBuilder.Callback with onMenuModeChange and onMenuItemSelected. The drag listener becomes appcompat's ForwardingListener, overriding onForwardingStarted, onForwardingStopped and a getPopup that returns ShowableListMenu. The inflater becomes SupportMenuInflater. mMenu is a public field, so its declared type changes for any outside reader too. Callers that typed it as MenuModel need a look.

The behaviour has to stay the same. The click listener is still read when an item is selected, not when the callback is registered, so setting or replacing it after construction still works. The mode-change hook stays empty. The drag listener is still built once and stays bound to the anchor given at construction. Drag start shows the popup and returns true. Drag stop goes through dismiss(), so the dismiss listener still fires. getPopup now has to return a ShowableListMenu. That means mPopup.getPopup() on the popup helper must return that type, so the helper probably needs the same migration and should be checked. The inflater is still created fresh on every call, which inflateMenu relies on.

A test should inflate a menu through getMenuInflater into the menu. It should set the click listener after construction, select an item, and check that the listener sees it and that its return value comes back. It should also check that the drag listener is the same instance on repeated calls. Finally it should drive the forwarding start and stop hooks and assert that the popup shows, then dismisses with the dismiss listener invoked.